Several places that publish events in this activity call the event bus through short, unclear names. One goes through `c_2.c().j(...)` and another through `EventBus.getDefault().j(...)`. They should use the event bus's standard public calls so that events for scene updates reach their subscribers in the normal way. The code should also build against the real library and stay readable.

In this activity, two spots publish a `BaseEvent`. The scene update sends `UPDATE_HAMSTER_CHILD_SCENE` through `c_2.c().j(...)`, which is imported from `org.greenrobot.eventbus.c_2`. `postSceneEvent` sends `SCENE_UPDATED` with null data through `EventBus.getDefault().j(...)`. Its Javadoc even says "through j". Neither `c_2` nor `j` is clear as a name, and `c_2` is probably not a real type in the greenrobot library. The intent is plainly to get the default bus and post an ordinary, non-sticky event. I'll switch both calls to `EventBus.getDefault().post(...)` and drop the `c_2` import. I leave the event codes and payloads unchanged, so subscribers should see the same events. The "through j" wording in the Javadoc is now stale and needs a look.

The same rename runs through other listeners and activities. Plain `j` becomes `post`, the `m` calls become `postSticky`, and the sticky semantics have to be kept there. The Glide and RxJava calls get the same treatment. In this file, `EventBus` must still be imported. A useful check is that a subscriber registered for `BaseEvent` receives `UPDATE_HAMSTER_CHILD_SCENE` with the scene payload, and `SCENE_UPDATED` with null, each delivered once.